The local variable names in CastClass's incoming-message handling are misleading. Both image branches, the one for the current image and the one for the preview image, hold the JSON array of image entries in a variable called `userslist`. Anyone reading the code will assume it deals with users. The variable should be renamed to say what it actually holds, with no change in behaviour.

In CastClass, the handler checks whether the parsed message has an array under `json_imgdata` or `json_imgdataprev`. If it does, it takes element 0, reads the `json_imgstring` field, and keeps only the part after the first comma. That is the base64 payload. It then broadcasts that payload in an Intent. Both branches call the array `userslist`, which looks like a name copied from user-list parsing. It has nothing to do with users, so I'll call it `imagelist` in both places.

This is the same kind of cleanup I'm doing elsewhere. In the activities, `mContext`/`mCantext` become `mInfoDialog`/`mContextDialog`/`mDrinksInfoDialog`. Elsewhere, `aa` becomes `DrinkText`, and in DialogContext, `MSG` becomes `FirstButton`. Each variable is scoped to its own `if` block, so reusing the same new name in both branches doesn't collide. Nothing else in the method refers to `userslist`. The JSON keys, the substring logic and the intent names all stay as they are.

No test should see any difference. Existing behaviour for image and preview messages, including input with no comma, should stay identical. A compile check is enough.